The row view takes its weather stream as a stream of nullable weather state, but the screens that supply it are moving to a Kotlin-style, non-null API. The row view should require a non-null weather state so null handling doesn't spread through it and its child views.

Right now RowView declares weatherStateStream as Flow<WeatherState?>. Around it, the grid and family announcement view models are replacing Java-style getters with overridden Kotlin properties, such as internalCellsStream, pageContext and performanceMeasurementTrace. The weather stream feeding rows probably now comes through with a non-null element type. Flow is covariant, so a Flow<WeatherState> would still fit the nullable parameter. Leaving it nullable, though, makes everything inside RowView and below it keep guarding against a null that the supplier probably never emits. So I narrow the parameter to Flow<WeatherState>.

The cost lands on callers. Any call site still passing a flow of nullable state stops compiling, so I need to check each one and map or filter out null there if a source really can emit it. Inside RowView, I should look at whether it forwards the stream to child composables whose own parameters are still nullable, and at whether consumers have null branches that become dead. A test should confirm that a weather row renders from an emitted WeatherState.